The card holders and preview screens call the shared application objects through names that no longer match the connector, locale manager and player APIs. The trending stack card in particular uses stale names, so it no longer builds against them. It should use the current names, so that preview tracking, locale lookup and playback keep working consistently across the app.

The trending stack holder uses stale names in three places. In findViews it calls getRbtManager(). When the player position passes AppUtils.isInRangeFiveToNine, it logs the preview through logPreviewEvent on the connector. When it starts a track, it sets player.source. The sibling cards also reach the same connector preview call under different names: sendPlayRequest in the azaan card, recordPreview in the preview sheet, setRingBackTone in the preview callback, and playTune in the ring-back sheet. These are being unified as addRecentSongWithTracking, which takes the same source, id, flag and DTO arguments. The locale accessor is becoming getLocaleManager(), and the player field is becoming sourceUrl. I'll make the matching renames here. This keeps the arguments and the surrounding conditions exactly as they are, and I won't add wrappers or aliases for the old names.

The findViews call discards its result, so renaming it changes nothing about behaviour. Other player users that still set source probably need a look too. A test should check that the tracking call fires with "Trending card" and the item id only while the position is within the five-to-nine range, and that playItem hands the preview stream URL to the player.